Tapping a message on the Mensajes screen opens an AppCompat alert dialog with a custom style. The new Robolectric user-flow tests drive dialogs as platform AlertDialogs, so this one cannot be found or clicked. It should be a plain platform dialog that shows the same content and "Cerrar" button.

Today `abrirMensaje` builds a `android.support.v7.app.AlertDialog` with `R.style.AppCompatAlertDialogStyle`. The title is `get_TITULO_M()`, the message is the subtitle and body joined by a blank line, and a "Cerrar" positive button has no listener. The test helper works with `android.app.AlertDialog` and probably takes the latest dialog from Robolectric's shadows. An AppCompat dialog is not an instance of the framework class, so the helper probably cannot cast it or read its list and buttons. I could teach the helper to handle both kinds, but making the app use the framework dialog everywhere is simpler and keeps the tests straightforward.

So I switch the import to `android.app.AlertDialog` and drop the AppCompat style argument. That style belongs to the AppCompat theme family and may not suit a framework dialog, so the look changes slightly. Other places that build dialogs probably need the same switch. I should also check whether `AppCompatAlertDialogStyle` is still used anywhere before deciding to keep it. A test should open a message and assert three things: the dialog's title, the subtitle-plus-body text, and that "Cerrar" dismisses it.